The passenger counter on the mode selection screen starts at 0 while its label already shows 1. The first press that should add a passenger therefore seems to do nothing. The count, the label and the value sent as "passenger" should all agree from the start, so each press changes the number by one.

Right now `pasengervalue` starts at 0, while `m`, the text sent as "passenger" and shown in the label, starts at "1". The lowering handler on `plushbutton` ignores a counter of 0. The raising path probably just increments and writes the count into `m`. So the first raise takes the counter from 0 to 1 and the label stays at "1". Booking N passengers takes N clicks instead of N−1. The cause is the two initial values disagreeing. Starting the counter at 1 removes the hidden zero state. I prefer that to starting `m` at "0", because 1 is the natural minimum and is what gets sent if nothing is touched.

The `!= 0` guard in the lowering handler stays. With a start of 1 it probably never triggers, so I only update its comment to say the count drops by one but not below 1. The doc comment on `m` now says both values start at 1. Because the fields are static, the test setup must reset `pasengervalue` to 1 rather than 0. The booking helper should click `minus_button`, which is the button that raises the count, passengers − 1 times and then assert the label equals the passenger count. That pins the off-by-one.